The library screen no longer fits the shared code it relies on. The theme, preference, remote-config and no-op dialog helpers are now reached through getter methods and a shared singleton instance, not through the property-style access this fragment still uses. The music-videos catalogue dialog inflates the player minibar layout instead of its own layout. Menu handling still sits in the activity options-menu callback, although the fragment owns its toolbar. Other screens also need to read the fragment's binding and the localized title of each library tab. The screen should build against the current helpers and behave as before.

Right now LibraryFragment inflates its layout in a coroutine and sets up its own toolbar with R.menu.menu_library. It tints the toolbar and the tab strip using `ThemeManager.secondaryColor` and `onSecondaryColor`, restores the saved tab from `AppPreferences.getInstance().libraryTabPos`, and toggles the update item from `RemoteConfigManager.getInstance().isLatestVersion`. Each of these is written as Kotlin property access. The helpers on the other side now expose plain getters. AppPreferences, for example, is a Java class where YoutubeFragment already calls `getYoutubeTabPos()`. So I'll switch every call site to the explicit getter: `getSecondaryColor()`, `getOnSecondaryColor()`, `getLibraryTabPos()` and `isLatestVersion()`. `NoOpClickListener` is no longer usable as a bare object reference either, so the cancel button gets `NoOpClickListener.INSTANCE`.

The tab text colours currently go through `TabLayout.createColorStateList(on, on)`. TabLayout has a `setTabTextColors(normal, selected)` overload that takes two ints. Passing the on-secondary colour twice gives the same result without building the state list myself, so I'll use that.

The real functional bug is in the "music videos" branch of the menu handler. When the catalogue has playlists, the code inflates `PlayerMinibarBinding` and sets its root as the dialog's custom view. The comments around it describe a dialog whose content is filled in when shown, with an upgrade button offered only to non-premium users. That does not match a minibar layout, so the fix is to inflate `MusicVideosDialogBinding` from the common package. I need to check that the fields the show-listener touches, including the upgrade button, exist under the same names in that binding. The empty-catalogue path, which shows a plain message dialog, stays as it is.

Menu dispatch needs care. The fragment inflates the menu straight onto its own toolbar, and `onOptionsItemSelected` is the activity options-menu path, which a fragment-owned toolbar probably never reaches. The other fragments are moving the same way: the track detail screen now implements `Toolbar.OnMenuItemClickListener` and calls `setHasOptionsMenu(false)`. So I'll drop the override and expose the same logic as a plain public method that the toolbar's click listener, or another caller, invokes. I still need to find where the toolbar's item-click listener is attached and make sure it routes to this method. Otherwise the refresh, update and music-videos items silently stop responding. The early `activity ?: return false` guard stays, so a detached fragment handles nothing.

Two small pieces of visibility go with this. `binding` loses `private` so collaborators such as the pager adapter or a tab mediator can reach the view pager and toolbar. A `getPageTitle(position)` helper returns `getString(LibraryPagerAdapter.TITLES[position])`, giving tab labels one source. A position outside `TITLES` would throw, so callers must stay within the adapter's item count. `binding` is still `lateinit` and is filled in asynchronously, so outside readers can hit it before it is initialized, and anything reading it early needs a look. The restore still clamps the saved position with `min(intValue, adapter.itemCount - 1)`, so a saved 5 with four pages opens page 3.

Tests should check several things. The music-videos dialog with a non-empty catalogue inflates the music-videos layout and hides the upgrade button for premium users. The update item's visibility follows `isLatestVersion()`. The clamped tab restore lands on the last page for an oversized saved value. The menu handler returns false when no activity is attached. Finally, toolbar item taps actually reach the new handler.